The day-tap handler for the calendar picker is hard to follow because nearly everything in it has a one- or two-letter name. The constructor takes `a` and `c`, `refreshCell` takes `c`, and `onItemClick` juggles `c` and `tv` across four selection modes. A reader has to keep checking whether `c` is a cell or a config. I want these to read as what they are: the adapter, the config, the calendar cell and the day label. The selection behaviour in every mode must stay exactly as it is. Only readability should change, in line with similar naming cleanups elsewhere.

Right now `DayClickListener` stores a `CalendarPicker` and an `AlarmSpec` that come in through constructor parameters named `a` and `c`. `refreshCell` takes a `CalendarViewHolder` also named `c` and recolours its label against today with the time cut off. `onItemClick` declares a `TextView tv` and a `CalendarViewHolder c` at the top and reuses them across the `config.calendarType` cases 0, 2, 3 and 1. Within those cases `c` means different things. It can be a freshly built holder for the tapped day, the existing first entry of `adapter.state.selectedDays` used as a range anchor, or the previously selected day that has to be repainted. A single letter hides all of that, and `c` is also the name the constructor uses for the config. That overlap is the main source of confusion.

The plan is a pure rename. The holder becomes `cell`, the label becomes `label`, and the constructor parameters take the same names as the fields they fill, `adapter` and `config`. I considered declaring separate, more specific locals per case, such as an anchor versus a tapped cell in the range mode. But the existing structure deliberately shares the two variables across the switch, and changing scope or splitting variables edges toward a logic change. Keeping one `cell` and one `label` keeps the control flow identical. The one spot that already had a distinct name, `newCell` in case 1, stays as it is. It reads fine next to `cell`, which there holds the old selection.

The risk I have to watch is in the constructor. Once the parameters are called `adapter` and `config`, they shadow the fields, so the assignments have to go through `this.adapter` and `this.config`. Otherwise they silently assign each parameter to itself and leave the final fields unset. The compiler would probably reject that for `final` fields that are never assigned, but I'd rather write it correctly than rely on that. The month line already uses `this.month`, so the constructor will be consistent afterwards.

Inside `onItemClick` I need to make sure `cell` does not collide with anything else in scope. The range mode iterates over something named `cells` and over `days`, and has locals `first`, `last`, `cal`, `toRemove`, `sizeAfter` and `max`. None of them is `cell` or `label`, so the rename doesn't shadow or clash. Every use of `tv` and `c` has to move together: the `setSelectedDayColors` calls, the `CalendarViewHolder` constructions, `updateSelection`, `selectedDays.add` and `contains`, `refreshCell`, and the null and `equals` check in case 1. Missing one would either fail to compile or pick up a stale value. I will leave the comments as they are, including the note that case 1 assumes a selection exists, since this change isn't about behaviour.

This fits a broader naming pass. For example, `FavoritesAdapter` is getting `cross` renamed to `icon` and `fname`/`fpath` to `nameField`/`pathField`. Other files in that pass will probably need the same treatment, but nothing here depends on them, and no public signatures change beyond parameter names.

For testing, the existing behaviour for each calendar type should be pinned down. That means single selection replacing the list, multi-select toggling via `updateSelection`, range selection respecting `maxSelection` (zero meaning no limit, otherwise staying below it), and case 1 moving the selection and repainting the old cell. Those tests should pass unchanged. I'd add one small check that a freshly constructed listener exposes the passed adapter and config on its public fields, which guards against the self-assignment mistake.